The cache-clearing coroutine says it "cancels in-flight downloads", and its field and locals are named as if they held a downloader. What it actually does is clear the image loader's disk cache: it locks it, removes every entry and resets its flag. Anyone reading or debugging "clear cache" gets the wrong idea of what is touched. It also carries locals that are never used, and a few nearby classes read a constant or build a Unit value they never need. The code should describe itself truthfully and drop the dead lines, with no change in behaviour.

ClearCacheCoroutine runs in a fixed order in invokeSuspend. It first walks the application's cache directory and sums its size into the shared Ref.LongRef, leaving 0 if the walk throws. It records that size before deleting anything. Next it reads the value held by the m_2 field. If that value is non-null, it takes its `b` member, synchronizes on it and calls `j()`. It copies the entry map `f` into an array, passes each entry to `G`, and sets `u` to false. Only after that does it go on to delete the cache directory's entries. None of this cancels a download. It empties the image loader's disk cache, yet the class comment, the `cacheState` field, the `downloaderHolder` parameter and the `downloader`/`downloadEntry` locals all say otherwise. The misleading names are the whole problem. The logic is fine.

I'm limiting this to naming and comments and leaving the logic alone. The field becomes `imageLoader`, the constructor parameter matches it, and the locals become `diskCacheHolder`, `diskCache` and `entry`. The comment about locking now refers to the disk cache. The class summary says the disk cache is cleared before the directory entries are deleted. I could wrap the `j`/`G`/`u` sequence in a named helper. That would change structure in a class that other code builds through `create`, and it gains little over honest names, so I leave the body of the synchronized block exactly as it is. `create` still passes the same four values to a new instance. It just reads them from the fields directly and drops the pointless temporaries.

There are two dead locals. `coroutineState` holds COROUTINE_SUSPENDED, but invokeSuspend never suspends or returns it. `walkDirection` is set to BOTTOM_UP and never passed to the walker. The walker is built from its own arguments, so removing the variable changes nothing about traversal order or size. The same tidy-up applies nearby. SwitchFunction2 can return kotlin.Unit.INSTANCE directly. SettingsIntentAction and the WeatherViewModel constructor each read AppConstants.VALUE into a local that is never used, so both the reads and the imports can go. Before deleting those, I still need to check that AppConstants.VALUE is a plain constant. If reading it forced some class initialisation that other code relies on, removing the reads would not be neutral.

The edge cases stay as they are, and I want to keep them that way. When the holder's value is null, the disk-cache step is skipped and only the directory is cleared. The size is still captured before any deletion, so the caller reports what was freed. The array copy still stops the map from being changed while it is being iterated. Holding the lock on the disk cache object for the whole removal still keeps other users out of its entry map.

A test should fix the behaviour in place so the renames can't hide a regression. With a populated cache directory and a non-null disk cache, the LongRef should hold the pre-clear size. Every disk-cache entry should have gone through `G`, and `u` should end up false. With a null holder value, the coroutine should still record the size and clear the directory without failing. If the walk throws, the result should be 0 rather than a partial sum.